Code that uses the sellout layout binding refers to its views as materialLayout, optionLayout, materialList, materialRecycler, optionList and optionRecycler. It also reads the spec adapter back through getSpecAdapter(). The binding only exposes firstLayout, secondLayout and the numbered recycler views, and has a setter but no getter for the adapter, so those callers fail to compile. They should work against the same views without being rewritten.

Right now the binding has public final fields firstLayout, secondLayout, firstRecyclerView, secondRecyclerView and thirdRecyclerView, set from the constructor arguments. It also has an abstract setSpecAdapter. The names callers expect do not exist. Renaming the existing fields would break whatever already uses firstLayout and the others, so I am adding the new names as extra final fields. Each one points at the same view instance. The material names map to the first layout and first recycler view, and the option names map to the second ones. Both materialList and materialRecycler point at firstRecyclerView, and both optionList and optionRecycler point at secondRecyclerView. Each alias is assigned after its source field inside the constructor, so it never captures null. Some of the other changing bindings use the same aliasing approach, but ActivityOrderSettlementBinding also fetches new views with findViewById and ActivitySellOutRealBinding renames its adapter setter.

For the adapter, I am adding a nullable getSpecAdapter that returns mSpecAdapter. I still need to confirm that field is declared as the bindable backing field and that the concrete subclass's setter writes it. Otherwise the getter will return null even after a set. A test should check that each alias is the identical object to its source field, and that getSpecAdapter returns what was last passed to setSpecAdapter, including null.